BinaryConstant implements the context-element callbacks using the project's own ContextChain, ContextEntry and ContextKey types. These types do not line up with the real Kotlin coroutine context types. Its overrides need to take and return kotlin.coroutines.CoroutineContext and its Element and Key, so the class works with the coroutine runtime.

Today BinaryConstant switches on its kind byte in three overrides. In mapInput, kind 0 goes to FlowUtils.plusContext. In buildValue, kind 0 goes to FlowUtils.elementFor. In wrapValue, kind 0 goes to FlowUtils.minusElement. These signatures use ContextChain, ContextEntry and ContextKey. Neighbouring code is moving to the real coroutine types, such as CoroutineContext in handleCoroutineException and ArraySlots, and EmptyCoroutineContext in TypeProvider. Once that happens, these overrides no longer match what the ScaleElement interface probably declares now.

I only change the signatures: CoroutineContext for the chain, CoroutineContext.Element for the entry, and CoroutineContext.Key for the key. The switch bodies stay as they are. I am not adding adapters between the old and new types, because they would add a layer with no behaviour. ScaleElement and the three FlowUtils helpers need a look to confirm they now accept and return the same Kotlin types. A test should check that kind 0 still delegates: plus, get and minusKey should behave as they do on a standard CoroutineContext element.